The party-room link state manager asks the server to prepare a seat link through a network helper call that the party-room request utilities do not offer under that name. The link-prepare step must go through the utilities' real request so the code builds and preparing a link works.

ProomLinkStateManager calls ProomNetUtils.linkPrepare in two places. One is the path that returns true when linkPrepared is already set and false when validateIds() returns true. The other is refreshLinkPrepare, which returns early in the same two cases. Both pass roomId, targetUid and a ModelRequestListener<LinkPrepareBean> whose onFailure sets linkPrepared back to false. The party-room request class names at least one request helper in a request-prefixed style, requestLinkingList, and it defines a LINK_PREPARE endpoint. So the prepare helper is probably requestLinkPrepare, and linkPrepare does not resolve.

I will point both call sites at requestLinkPrepare and keep the arguments, the guards and the listener bodies as they are. I could add a linkPrepare alias in the utilities instead, but that would leave two names for one request. I still need to confirm requestLinkPrepare's parameter order and generic bound match what these callers pass, and search for any other caller of the old name. A test should check that both paths send the prepare request with roomId and targetUid, and that a failure clears linkPrepared.